The restart lambdas that re-run composables after invalidation compute their "changed" argument with a project-local flags helper instead of the Compose runtime's own function. In this eight-variant restart lambda, and in the other restart lambdas, the recomputed flags and the composer passed back into the composable should come straight from the Compose runtime. That way recomposition gets exactly the flag encoding the runtime expects, and the callees receive the real runtime `Composer` type. Each variant should keep its current behaviour otherwise: the same callee, the same argument order, and the same source for its flags.

Each case in `invoke` does the same thing. It casts the captured and incoming objects, casts `obj` to `Composer`, and computes `changed` as `ChangedFlags.update(x | 1)`. It then calls one composable, such as `block.Content`, `ChipsGroupKt.ChipsGroup`, `LoyaltyPointsLabel.render`, `component.Content`, `ToggleDefaults.ToggleSwitch` or `ButtonFactory.button`, and returns `unit`. Variants 2 and 5 take the flags from `flagsArg` and pass `numberArg` as a plain argument. The others take the flags from `numberArg` and pass `this.flagsArg` last. That split has to survive untouched. I am only changing what turns the flags into the value the callee sees.

The problem is that `ChangedFlags.update` is our own helper, not the runtime's. The runtime's `updateChangedFlags` in `RecomposeScopeImplKt` is what decides how the per-parameter bits are rewritten when a scope restarts. A local copy can drift from it or only approximate it, and then a recomposed call could skip or re-run the wrong parameters. I want every restart site to call the runtime's function directly.

I could keep `ChangedFlags.update` and make its body delegate to the runtime. That would keep this file unchanged. But the sibling restart lambdas are moving to direct `RecomposeScopeImplKt.updateChangedFlags` calls, and so are those that currently cast to `ChangeTracker` and now cast to `Composer`. Doing the same here keeps every restart site uniform and leaves no indirection to maintain. `ChangedFlags` may then have no callers left. That still needs a check across the project before anyone removes it.

Unqualified `Composer` is already used for the casts in this file. I am adding explicit imports of `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt` so that the name binds to the runtime type the composables take. It should not resolve to something else by package lookup. The `| 1` that forces bit 0 stays on every call. So does the choice between `flagsArg` and `numberArg`, which is the easy thing to get wrong while editing six near-identical blocks. Only the cases visible here change. If another variant still calls `ChangedFlags.update`, it needs the same treatment, so I should search the rest of the switch.

A test should run each variant of `ComposeLambda11` with a fake or test composer and known `numberArg` and `flagsArg` values. For each variant it should assert three things:
- The right composable is called.
- The `changed` value equals `updateChangedFlags` applied to the correct source with bit 0 set. For variants 2 and 5 that source is `flagsArg`; for the others it is `numberArg`.
- The other of the two values lands in its usual position.

If it is practical, a compose UI test that forces recomposition of a screen using these components would confirm that restarts still redraw correctly.